The ad helper class nclaogqgtu5 sits in the ads2 package, and its entry points have unreadable single-glyph names (ᴅ, ណ, ᅛ, 㺿). Call sites in the check-in, red-packet, withdrawal and reward screens are hard to read, review and search. The helper should live in the z package, and every caller should use descriptive method names for opening an ad dialog, loading a video ad, loading a reward ad, and loading an interaction ad silently.

Today LuckCheckInActivity imports nclaogqgtu5 from com.alipay.sdk.m.ads2. It calls ᴅ to show the non-cancellable "luck_check_in" popup, whose dismissal runs onRewardDismissed. It calls ណ to play the "daily_checkin_reward" video with a VideoShowListener. The same glyph names appear in xhh6, alngy7 and xqyx8, and xhh6 also uses ᅛ and 㺿. Nobody can tell what these do without opening the helper. I plan to move the class into com.alipay.sdk.m.z, next to divljgem4, and give the methods readable names: openAdDialog, loadVideoAd, loadRewardAd and loadInteractionSilently. I'm only renaming the methods and the package. Arguments, ad codes and callbacks stay exactly as they are, so no call changes behaviour.

Because the class moves, every importer of the ads2 path has to be updated in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for the old import and each glyph name should catch them all. The helper's own package declaration and method declarations need renaming too. There is no runtime logic to test, so a clean compile is the main check. I'd also smoke-test that the check-in popup still can't be cancelled and that the video callbacks still fire.